The JSON helpers carry numbered names such as fromJson2, fromJson3 and toJson2. These say nothing about what separates them, so callers have to look up which variant takes a String or a Type. The helpers should share plain toJson/fromJson names and be told apart by argument type.

JsonUtils has six wrappers around a fresh Gson: toJson2(Object), toJson3(JsonElement), and four fromJson variants. fromJson3 and fromJson5 take a Class, fromJson2 and fromJson4 take a Type, and each takes either a String or a JsonElement. Each pair differs in its parameter types, so Java overloading can tell them apart. I'll rename them all to toJson and fromJson and leave the bodies as they are: catch everything, return null on failure. The alternative is descriptive names like fromJsonString. Those would still be longer than needed, and calling code already reads naturally with plain overloads.

Every caller needs updating. That means the three error-parsing methods here, the matching ones in ErrorHandlingPresenter, LocalCache's readList, readChannelList and save helpers, and the fragments that serialize a Channel or CarouselVideo before starting the carousel. Other callers probably exist too, so I'll compile to catch any left behind. One case to check: a call with a null literal argument would be ambiguous between the String and JsonElement fromJson overloads. No test is needed for the renames beyond a successful build. Behaviour, including the null-on-failure contract, stays the same.